Islands are getting a pet: one per island. It has its own state, such as appearance, evolution, skills and expeditions, and a serialized form of that state needs to survive restarts. The storage layer has no place for pet data today, so whatever a player builds up with their island's pet would be lost on reboot. We need the database schema to hold one pet record per island. The pet service must be able to read every island's pet at startup and to replace or clear a single island's pet later. Storage failures must be handled the same way as the other island data.

The storage service sets up its schema with CREATE TABLE IF NOT EXISTS statements, for example the progression state table keyed on island_id and state_key, and each data kind gets load and save methods that run on the island executor. Any call from another thread is routed through callIslandConfirmed. There is nothing for pets yet. The new PetService serializes a pet's state to text on its own, so storage only has to hold an opaque string for each island. I'm adding an island_pets table with island_id VARCHAR(36) as the primary key, a data TEXT column and an updated_at BIGINT. It goes in the same creation block, so existing databases pick it up on the next start.

The loader mirrors the other loaders. If the current thread isn't the island executor, it hops onto it, selects every row and maps each island UUID to its text. A row whose island_id doesn't parse as a UUID is logged and skipped, so one bad row doesn't block all pets. An SQLException is different: it is logged at SEVERE and rethrown as an IllegalStateException. If it returned an empty map instead, the service would think no island has a pet and could write fresh state over real data.

For saving I'm doing a delete followed by an optional insert inside one transaction, not a dialect-specific upsert. The table creation already has to work across backends, and delete-then-insert behaves the same everywhere. Passing null data means "remove the pet", so the same method handles clearing. A null islandId returns false at once. An SQLException is logged and returns false, so the caller can decide whether to retry or keep the state dirty. If the connection closes after a failure, the transaction is probably rolled back, but I should check how connection() and the pool handle uncommitted work. savePet also blocks when called from off the executor, so PetService should not call it on the main thread without thinking about it.

Tests should cover these cases: a save followed by a load returns the same text; saving twice keeps one row and the latest data; saving null removes the row; a row with a malformed island_id is skipped while the others still load; and a failing connection makes loadPets throw and savePet return false.